The attach listener reads a reflected field into a local variable that is never used before it delegates to the attach helper. This dead read clutters the handler, keeps reflection imports around for no reason, and may trigger needless static setup when a view attaches. Remove the unused reflection access so the attach path only does meaningful work.

When the target is a View, the attach callback removes itself as a listener so the handler runs once per registration. It then assigns ViewFields.reflectedField to a local Field named field, and then calls ViewAttachHelper.onViewAttached. The local is never read, so it is dead code. The only effect it might have is to force class initialization of ViewFields, which is probably not wanted here. I'll check whether ViewAttachHelper relies on that initialization having already happened before I treat the read as truly inert.

The fix is to drop the assignment along with the imports that only it needed: java.lang.reflect.Field and view.ViewFields. I'd rather delete it than put the value to some use, because nothing in the handler needs it. The listener removal and the delegation to the helper stay in the same order. A test should attach a view and assert that onViewAttached runs exactly once per registration.